In the phone-code picker adapter, the constructor argument and field that hold the currently selected country's code are named as if they held a language id. This misleads anyone reading or calling the adapter. The name should say what the value actually is.

SelectPhoneCodeAdapter takes a String named selectedLanguageId. In onBindViewHolder it compares that value with displayedItem.code to decide whether a row shows as selected. On click it overwrites the field with the clicked item's code and posts the country to selectedCountry. The comment there already says selection is matched by country code, so the name is simply wrong. It probably came over from a language-picker adapter. I'll rename it to selectedCountryCode. The comparison, the reassignment on click and postValue all stay as they are. This is a rename only, with no change in behaviour.

Because it is a primary-constructor parameter, any caller that passes it by name, or a builder that threads it through, also needs updating. I still need to check those call sites. No new test is needed beyond a compile check, though an existing test that the preselected code marks the right row would still be worth running.